The exam-entry screens read the answered, marked and correct counts from the view model's `orderQuestions` and `questions` lists. Each read forces the list's `value` with a non-null assertion. The view model now probably exposes these lists as holders whose value is never null. That makes every assertion redundant: the compiler warns about it, and the code suggests a crash risk that no longer exists. These reads should use the lists directly, and the counts shown for each question type and mode should stay exactly as they are. The same cleanup is wanted on every entry fragment that reads these lists.

In `ExerciseEntryFragmentSecond`, the `when` over `Pair(viewModel.questionType, viewModel.mode)` has four branches. Each branch picks `orderQuestions` when mode is 1 and `questions` when mode is 2. It then sets `answeredCount` to the number of items whose `firstResult != 0` and `markedCount` to the number whose `firstResult == 2`. Every one of those reads goes through `.value!!`. That fits a nullable holder such as LiveData. The type behind these properties in the view model has probably changed to one whose `value` is non-nullable, likely a StateFlow with an initial empty list. If so, `!!` on a non-null type is only a warning and no longer protects against anything. I still need to confirm the declared types in the view model before relying on this.

The fix is to drop the assertion and keep each filter expression as it is. I could instead swap `!!` for a safe call with a fallback like `orEmpty()`. That would hide the type change, though, and would leave a nullable-looking read where the type guarantees a value. A safe call would also draw its own redundancy warning. The title text and the `GlideUtils.loadStringImage` calls in each branch have nothing to do with this and stay as they are. So do the branch conditions and the comparisons against 0 and 2.

The same reads exist in `ExerciseEntryFragment` and `ExerciseEntryFragment1`. Those two count `firstResult == 1` into `correctCount`/`tvCorrectCount`, and the second uses `count` rather than `filter().size`. Both get the same treatment so no `!!` on these lists is left in the entry screens. `ExerciseEntryFragment` then derives a correct rate from the answered text, and that logic is left alone. A test should seed both lists with a mix of `firstResult` values 0, 1 and 2 and check the displayed counts for all four type/mode pairs. It should also check that an empty initial list shows zero instead of throwing.